MouseDragListener and several other touch handlers subclass an unclear type, t2.g_2, and override methods named b, c and d. Nobody reading them can tell which is touch-down, drag or release. They should use libGDX's scene2d InputListener and its real callback names instead. The touch behaviour must stay exactly as it is, and the code should be readable and consistent across screens.

MouseDragListener extends t2.g_2. It overrides b(t2.f_2 event, x, y, pointer), which returns a boolean, and the void methods c(x, y, pointer) and d(x, y, pointer). From the bodies and comments these are touchDown, touchDragged and touchUp. b always returns true, even when no body is hit, so that the later calls still arrive. Each method bails out for pointer > 1 because only two MouseJointHolders exist. I'll switch the superclass to com.badlogic.gdx.scenes.scene2d.InputListener, change the event parameter to InputEvent, and rename the overrides to their real names. The bodies stay unchanged, and the Javadoc on touchDown should name the new methods. I'm renaming rather than wrapping the old methods, because @Override would then fail to compile, as InputListener declares no b, c or d methods.

The same switch has to happen everywhere t2.g_2 is used as a listener. ToggleInputListener and BackButtonInput call c(...) from inside b(...) to set their inside flag, so those self-calls become touchDragged. AdvancedMouseScreen casts mouseListener to t2.g_2 before passing it to stage.d.R, and that cast must become InputListener. Other subclasses or callers of t2.g_2 probably still need a look. A test should check that a touch-down on empty space still returns true and that pointers above 1 are ignored. It should also check that the inclusive bounds in the toggle and back button still count x equal to 0 or k as inside.